Token requests under the login protocol go out with sub-protocol code 4, and code 5 is treated as the token response. The other side, and the token listener on our end, expect the token pair at 34 and 35. So token responses are never matched and token refresh silently stalls. The token request and response need to use 34 and 35 everywhere: in the enum values, the exposed value constants and the code-to-enum lookup. The class documentation should also state correctly which code ranges are unassigned.

Today SPLogin assigns PUserTokenReq the value 4 and PUserTokenRes the value 5. The PUserTokenReq_VALUE and PUserTokenRes_VALUE constants mirror those numbers, and the lookup switch maps 4 and 5 back to the token constants. The class comment says codes 10 to 47 are unassigned. The token pair is supposed to live at 34 and 35, and TokenNetListener probably waits for 35, so an incoming 35 does not resolve to PUserTokenRes and the response is dropped. I'll confirm the listener's expectation before relying on it.

All three representations must move together: the enum argument, the VALUE constants and the switch cases. If one is fixed but not another, getValue and the lookup would disagree. I'm moving the token cases to sit between 9 and 48 so the switch stays in numeric order. Codes 4 and 5 then become unassigned and fall through to whatever the default branch returns, probably null. I'll also update the doc comment to say 10 to 33 and 36 to 47 are unassigned, with the token pair at 34 and 35. The rule that each response is its request plus one still holds. Values 34 and 35 do not collide with the upload-token pair at 48 and 49.

Other code may use the literals 4 or 5 instead of the constants or the enum, for example when building packets or in listener filters. I still need to search the project for those, and for any handler keyed on the old numbers. A test should check three things. Looking up 34 and 35 must return PUserTokenReq and PUserTokenRes, and their getValue must be 34 and 35. Looking up 4 and 5 must no longer return the token constants. Finally, no two SPLogin constants may share a value.